Many fragments in the app still cast the result of findViewById and getParcelable explicitly, for example (TextView) view.findViewById(...). With the current compile SDK these casts are redundant and the IDE and lint flag every one of them. The maintainers want the redundant casts gone across the view fragments so the warnings clear, the code reads cleaner, and behaviour stays exactly the same.

In ScratchHistoryUseView.onCreateView the fragment reads the "scratch" parcelable from its arguments and looks up textNoScratch, scratchHistory, imageScratch, imageBG and buttonScratchUse. Every one of those calls carries an explicit cast. findViewById is generic in the SDK we build against, and getParcelable is probably generic in its return type as well, so the target type is inferred from the assignment. That makes each cast noise and a source of lint warnings. Dropping the casts changes nothing at runtime. A wrong type at a given id still fails with a ClassCastException at the same assignment. A missing "scratch" argument still leaves scratch null and fails on scratch.getText().

I keep the edit mechanical and touch only the casts. The other fragments need the same sweep: InfoView, ScratchHistoryListView (including the mScratchList.get cast, which the typed list makes redundant), WebListView, PhotoListView, the list views, ContactView, and the title-bar button lookups in BeaconListView and PushListView. Casts on getTag() and on getActivity() to MainActivity stay, because those are genuine downcasts. This is behaviour-neutral, so a new test would pin down nothing. The check is that the project still compiles and that screens inflate as before.